In the package-type mapping table, the combo box that appears when a PackageType cell is edited starts out on the package type of whichever row is currently selected, not the row being edited. If another row is selected, or none is, the editor shows a wrong value. It may also fail. The editor should always open showing the edited row's own package type, whatever the selection is.

Right now CustomPackageTypeCellComboBoxUtil preselects the combo box in two places: when editing starts, and in the editing branch of the item update. Both times it reaches through MappingController.instance.mcptc.packagesTable to get the selection model's selected item, then reads that row's getPackageType(). The comment there admits it assumes the edited row is the selected one. That assumption breaks when editing starts on a row other than the selected one. It also breaks when nothing is selected: getSelectedItem() then returns null and the getPackageType() call throws. The cell already holds its own PackageType as its item, so I use getItem() in both places.

This also removes the reach into a global controller instance, and the MappingController import is no longer needed. The same selected-row pattern sits in ParcelTableCellComboBoxUtil, which gets the same fix so both tables behave alike. I don't need to change the empty-cell branch. A test should select row A, begin editing the type cell of row B, and check that the combo shows B's type. It should also start an edit with no selection and check that nothing fails.